The tab screens break on bad input. If a tab entry in the tab list lacks a field its page needs, the screen keeps going with tabs and pages that do not match and can crash later. It should close at once instead. Any app can also send the tab screens a reload or a badge broadcast, and a reload broadcast that has no extras or no key can crash the receiver. Only apps signed like this one should reach these receivers. A reload should happen only when the broadcast carries both this app's package name and the reload key.

Today TabMainActivity and DTabMainActivity both read the "PARAMS_KEY" JSON in onCreate and build one fragment per entry in tabList. A JSONException is caught, its stack trace is printed, and setup carries on. In TabMainActivity that leaves fragments partly filled or empty, and a later fragments.get(currentTab) throws. In DTabMainActivity the loop stops early and only the tabs built so far exist. Either way the screen shows a broken state. Closing it is the honest outcome: on a parse error I call finish() and return before the tab listener and the receivers are set up.

That early return has a consequence in onDestroy. The board receiver field stays null, so unregisterReceiver must be guarded, and I do that in DTabMainActivity. The TabMainActivity onDestroy needs the same null check on tabReceiver. Both onDestroy methods also call unregisterTabReceiver on the bottom tab. I still need to check that this call is harmless when the tab bar never registered anything, because the test destroys both failed screens.

The receivers currently use plain registerReceiver, which any sender can reach. I register them with a broadcast permission from PackageUtils.getBroadcastPermission, which presumably builds the package name plus ".permission.BROADCAST". The manifest then has to declare that permission so that only apps signed like this one can hold it. The bottom tab's own "com.solvelio.CusWidget.BottomTab" receiver, which sets the badge, needs the same permission, and that happens in the widget code. I could instead keep the package-name check as the only gate, but that check only trusts an extra that any sender can set. The permission makes the system do the filtering.

The receiver bodies also need care. DTabMainActivity's BoardReceiver calls bundle.getString on getExtras(), which is null when a broadcast has no extras. It also calls key.equals, which fails when the key is missing. I read packageName with intent.getStringExtra and compare with "BOARD_RELOAD".equals(key), so a broadcast with no extras, or with the package name but no key, does nothing. The TabMainActivity receiver needs a look for the same pattern.

In PageJobsTest I start with the failure path. One TabMainActivity tab entry lacks title and hideActionbar. I build the screen, assert isFinishing, and destroy it, which also exercises the null guard. For DTabMainActivity I need an entry that fails its parse. It probably requires a field that TabMainActivity does not, so I have to confirm which field DTabMainActivity reads before I choose the JSON.

On the working tabs screen, I walk the registered receivers in ShadowApplication. Every receiver for the board-cast action or the BottomTab action must carry the permission, and I expect exactly two. Then I record peekNextStartedActivity and send three broadcasts: one with the package name but no key, one with no extras, and one bottom-tab broadcast with nothing in it. After idling the main looper, the next started activity must be the same object as before, which pins both "no crash" and "no reload". Finally I add the "BOARD_RELOAD" key to the first broadcast and expect TabMainActivity to be started again. Robolectric delivers broadcasts sent by the app itself even with the permission in place, so this positive case still reaches the receiver.